The Rooms feature has only one test, and it covers only the happy path of adding a room. Nothing checks that the add-room form turns away a user with too few keys, or one who leaves a field empty. Nothing checks booking a room from its post, or tagging, sharing and listing more rooms by the same host. Nothing checks that a saved room's picture points to a local file. I want tests for these flows, so that later changes to the Rooms screens cannot quietly break pricing, orders, key charging or the host's listing.

The test class now has three helpers for reaching the add-room form. `roomsTab` builds `HomeActivity` on index 3. `addRoom` asks for `started(roomsTab())` without clicking the fab. `pickPicture` drives the gallery result. The one existing test ignores `addRoom` and repeats the fab click and the activity setup inline, then calls `pickPicture`. Every new add-room test needs the same start: open the Rooms tab, press `fab_rooms`, build `AddRoomActivity` from the started intent, and pick the `content://gallery/room.png` picture. So I'll fold all of that into one static helper that returns the activity with a picture already chosen. That removes the unused `addRoom` and its odd missing click. Nothing in the helper throws checked exceptions any more, so the `throws Exception` on the test can go too.

In the existing test I'll also assert that the stored `image` starts with `file:`. The picked picture is a `content://` URI, so this checks that the room records a local file reference and not the gallery URI. Exactly what the activity does to produce that is worth a look, but the prefix is the observable contract.

For refusals, I'll give the account 4 keys and go through the form. An empty name gives "what is the name of home". A name with too few keys gives "Ooops you do not have enough keys..." and the description step stays `GONE`. Then I'll raise keys to 15. The keys listener probably stays attached, so the form should move on without another press on next. After that I'll check each remaining message in order: the description toast, then the price, duration and location snackbars. Finally, after idling, nothing is under `Rooms` and keys are still "15". That last check pins that a refused send charges nothing.

For booking, I need seeded rooms, so a small `room` helper writes a room the way `AddRoomActivity` does, with price "20" and status "Live", plus an optional `booked` field. A second user opens `PostActivity` in Rooms mode on ROOM1 and sees the host's name. In the dialog, get-price should refuse in turn for a missing check-in date, then nights, then occupants. With the third check-in choice and the third nights choice it should show US$40.00. The occupants count apparently does not multiply the price. Send should first ask for the purpose of visit, then with Work checked produce a single `Orders/Recent` entry. That entry has the description, price "40.00", time "Tomorrow", room id, sender, seller and location, and it matches the copy under `Rooms/Orders/<sender>/<pid>`. The room's `offers` count becomes "1".

For tag, share and more: confirming the tag dialog writes `Tag/<user>/ROOM1`, shows the wish-list toast and sets the like label to "tagged". Share starts a chooser, records `Shares/ROOM1/<user>` as true and shows a count of 1. Comments opens a listing with category "sender" that holds only the host's two rooms, not ROOM3 by another host. Continuing on the second row, ROOM2, which is booked, toasts "room is currently booked".

That last assertion depends on list order. ROOM2 lands at index 1 probably because rooms are ordered by key, and both seeded rooms share the same time. I'll keep the pids ordered so the test stays deterministic. The imports also need `assertTrue`. The dialog and view classes the new tests use may need imports of their own if the file does not already have them, which is worth checking.